The scan-and-delete-tote interactor does not read as ordinary RxJava or match the repositories it calls. Its return types and chained operators use unclear one-letter names where Completable, Single, doOnComplete, doOnSuccess and doOnError are meant. Several named arguments (toteIdsToDelete, stopId, source, sopCode, orders, refreshTotes) and property-style accessors do not line up with what the tote, chain-tote, trip and activity repositories expose. I want the class to read plainly and line up with those APIs, keeping exactly the same analytics logging and data flow, so it can be maintained and reviewed with confidence.

Today ScanDeleteToteInteractor declares its results with types imported as io.reactivex.b and io.reactivex.r. It chains side effects through methods called i, j, m and k. From how they are used, b is a Completable, r is a Single, i fires on completion, m fires on success, and j and k fire on error. Nobody can tell that from the names. The calls into the repositories use argument names that do not describe the values. The current tote repository call passes taskId as stopId and orderId as source. The chain-tote update passes taskId as sopCode and the task list as tasksToUpdate. The tote fetch passes taskIds as orders and refresh as refreshTotes. Three of the comments spell out those mismatches alongside other details.

The fix is a direct rename onto the real vocabulary. I import Completable and Single, and use doOnComplete, doOnSuccess and doOnError. The named arguments become toteIds, taskId, orderId, taskWithTotes, taskIds and userAskedForRefresh, matching what the repositories now declare. The property-style reads change to calls: currentTripInteractor.getCurrentTrip(), chainingTripRepository.getCurrentTripId() and activityRepository.getCurrentActivity(). I could keep the short names behind typealiases or extension functions, but that keeps the confusion and adds a layer. Renaming in place costs nothing at runtime.

Behaviour has to stay identical, so the details need care. deleteContainer and deleteContainersForChaining still call deleteContainerRequested eagerly, before building the Completable, so a request is logged even if nobody subscribes. fetchTotes does the same with logFetchTotesRequested. Result logging must stay on completion or success, and error logging on error. I must not swap doOnComplete and doOnError, or doOnSuccess and doOnError, when mapping i/j and m/k. Only the one tote id is sent, via Collections.singletonList(tote.toteId). The chaining path still wraps the tote in a single TaskWithTotes carrying orderId. refresh still defaults to false.

Two semantics need watching. currentTrip stays a val initialised at construction, so it is read once. currentActivity stays a getter that re-reads the repository on each access. I keep that difference and the comments that document it. currentActivity's type changes from a Single of nullable Activity to a Single of Activity. That tracks getCurrentActivity's declared type, and callers that null-check the emitted value probably become redundant rather than broken. fetchCurrentTripId keeps throwing TripNotFoundException when getCurrentTripId returns null.

This is not isolated. ScanDropOffItemsInteractor, ScanPickupItemsInteractor and ActivityChecklistPresenter get the same treatment, with operator renames, getCurrentTrip(), and ContainerRequest constructed with eventTime and deliveryTasks. Some nullable Single types there become non-null. getCurrentDriver goes the other way, becoming nullable to match driverRepository.driver. Callers of these interactors across the project still need a pass to confirm they compile against the adjusted nullability. Any code touching the old argument names also needs a look.

Tests should pin down the logging contract and the argument mapping. For deleteContainer, verify that deleteContainerRequested fires before subscription. deleteContainerResult should fire only when the repository Completable completes, and deleteContainerError only on failure with the throwable. deleteTotesByToteId should receive a single-element list of the tote id plus the tripId, taskId and orderId given. deleteContainersForChaining needs the same checks against updateTotes and the single TaskWithTotes. fetchTotes should log requested eagerly, forward refresh as userAskedForRefresh (false when omitted), and log result or error accordingly. Finally, fetchCurrentTripId should throw TripNotFoundException on a null id.